Parameter and local names across several small callback and task classes carry no meaning: paramContext, paramString, paramBoolean, paramResponseBean, localBundle, and in other classes str, z, str2, i, obj. Readers have to trace each one back to a superclass or caller to learn what it holds, which slows review and invites mistakes. Every such class should use names that say what the value is (context, message, cancelable, response, bundle, and so on). Behaviour must stay exactly as it is.

SubmitAuthTask passes three constructor arguments, named paramContext, paramString and paramBoolean, straight to BaseRequestTask. The names say nothing about their roles. ThirdPartyLoginTask passes its arguments the same way to the same superclass, so I will use one vocabulary for both: context, message, cancelable. In onSuccess the task sets the current user's auth status to "3", copies the level and the trimmed organisation text, and builds a Bundle called localBundle. The Bundle carries authInfo and fromMain to DiverAuthUpLoadPhotoActivity and finishes the screen. onFailure toasts the response's info. Renaming the ResponseBean parameter to response and the Bundle to bundle makes those steps read plainly.

This is a pure rename. Only local and parameter names change. There are no field names, method signatures visible to callers, bundle keys, request codes or status strings involved, so nothing outside each class needs to change. One edge case matters. In ThirdPartyLoginTask, renaming str2 to nickName shadows the final nickName field. The assignment must therefore become this.nickName = nickName, or the field is never set and the code does not compile. In SendBarCallback and the click listeners, the parameter now shares its name with the activity field, and those already assign through this.activity, so they are fine. I also need to update comments that mention old names, such as the obj note in the gender listener.

No new tests are needed for behaviour. The bar is that the project compiles and existing flows act as before. Auth submission should still land on the photo step with the same extras, and failures should still toast the server info.